The keyboard's alert popup and the recents API are being reworked. The "insert" actions of the cloud-note popup still reach through the popup's old host and config references. They must keep committing the caption text and recording the cloud note in recents, and they must build against the new structure.

Today both branches of ActionRunnable commit target.captionText through target.host.inputConnection. Kind 0 also records the cloud note by calling RecentManager.updateCloud with host.deviceHelper and config.getPrefs(). The other branch runs primaryAction when it is set. The popup is losing host and config in favour of a keyboard reference and a helper. updateCloud now wants prefs first, then a timestamp value, then the note, and no longer takes a device helper. So this code stops compiling, and it has to pick the new sources: the keyboard's prefs, and the timestamp from helper.getTimestampValue().

I keep the behaviour the same. Text is committed with cursor position 1 before the recents update in kind 0. Every other kind commits and then runs primaryAction only when it is non-null. Only the references change, which matches the reference changes in the sibling runnables, ImageLoadCallback and UriPermissionRunnable. Any remaining users of host or config, and the updateCloud callers I haven't touched, still need a look. A test should check that kind 0 commits the caption and calls updateCloud with the keyboard's prefs and the helper's timestamp. It should also check that the default kind runs primaryAction only when it is set.